The handoff settings test covers the app and group switches but never taps the privacy row. Nothing checks where that row leads, so a broken privacy link, or one pointing at a page the device lacks, would go unnoticed. The test should confirm that tapping the privacy row opens the app's own privacy page.

HandOffSettingActivityTest builds the settings activity from the settings DB. It turns a group switch off and reads the value back through the provider, asserting that "hoffsetting_content_syn" reads 0. It never touches the privacy row. The More screen's test now resolves the privacy action to the app's own ServiceActivity rather than registering an external component in the shadow package manager. The settings screen's row should be held to the same standard.

At the end of the existing flow I plan to click R.id.privacy_policy_rl and take the next started activity from the shadow. I will resolve it through the real package manager and assert that the resolved activity name is ServiceActivity. I'll resolve the intent rather than compare its action string or component, because that proves something actually answers it. That needs imports for Intent and com.vivo.connbase.ServiceActivity, and the class comment should mention the privacy row. I also need to check that the row's intent really resolves to ServiceActivity in the test manifest. If it doesn't, resolveActivity returns null and the test fails with a null pointer, not a clean assertion.